The network calls in the around-recommend dialog (loading more recommendations, following, turning off the recommendation card, and sending a friend request) pick their threads through references like q.a.f0.a.b and q.a.x.a.a.a(). Nobody reading the code can tell which threads these are, and any change to the Rx dependency could quietly break them. The same pattern appears in many other screens. I want every one of these calls to say plainly, with the standard RxJava and RxAndroid schedulers, that the request runs in the background and the result is handled on the main thread. Behaviour must stay exactly as it is now.

Right now each Retrofit call in AroundRecommendDialog builds a chain that ends in subscribeOn(q.a.f0.a.b).observeOn(q.a.x.a.a.a()) and then subscribes one of the dialog's observers. There are four such chains. The first is getAroundRecommend, which runs when personList has exactly 5 entries after the top card is removed. The second is attentionOperation in the follow branch of the click handler. The third is setAroundRecommend with "1", whose reply or error makes FriendCardObserver close the dialog. The fourth is applyFriends in the static sendFriendRequest. The meaning of these scheduler references is unclear from the names. From how they are used, the first is probably the IO scheduler and the second probably the Android main-thread scheduler.

The difficulty is readability and fragility, not behaviour. A reader has to guess which threads are in use, and if those symbols ever move, every call site breaks with an error that says nothing useful. For this file the fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I then write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in each of the four chains. Everything else in each chain stays as it is: the API getter (getApiG, getApiK, getApiC), the arguments, the observer class, and its constructor flags.

I considered adding a shared transformer or a helper on RetrofitManager that applies both schedulers. That would shorten the call sites. But it is a larger change that touches the observable types, and it hides the threading again, just behind a different name. The project uses the same inline chain in many places, including the job-hours listener, the job-over fragments, and the publish observers. Swapping the references one for one keeps each edit mechanical and easy to check.

Some other call sites do more than this file does. JobHoursConfirmListener, JobOverWebFragment and JobOverCalendarFragment call observeOn twice, first on the background scheduler and then on the main thread. I keep those chains the same shape and only replace the scheduler references, so the order of hops does not change. In this file every chain has exactly one subscribeOn and one observeOn, so nothing like that comes up here. The switch still needs to cover every file in the project that uses these symbols. Once the work is done, a search for q.a.f0.a.b and q.a.x.a.a should find nothing left. I also need to confirm that the RxAndroid artifact is on the dependency list, so that AndroidSchedulers resolves.

I do not expect any edge cases that would change behaviour, as long as the readable schedulers are the same ones the old references pointed to. That assumption is the one thing I should check before replacing them everywhere. The observers still get their callbacks on the main thread, so the UI work in FriendCardObserver, FollowObserver and the others stays legal.

For tests, I would override the schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive each path. One test pushes personList down to 5 and checks that getAroundRecommend fires. Others check that the follow click calls attentionOperation with the current user and uid, that the card-close path sends "1", and that sendFriendRequest sends the top card's member id and the apply text. Each test should also check that the matching observer receives the result. A separate check on a real looper should confirm that the callbacks run on the main thread.